ValueSuspendLambda and the other coroutine classes in app.ui2 refer to the coroutine runtime through short, unclear type names such as p5.j_2, y5.p_2, n5.c_2, M5.v_2 and j5.B_2. That makes the classes hard to read, review and maintain. They should refer to the standard Kotlin coroutine and stdlib types directly, with behaviour unchanged.

Today ValueSuspendLambda extends p5.j_2, implements y5.p_2 and takes an n5.c_2 continuation, calling super(2, continuation). Its create builds a new instance that carries the same obj reference. Its invoke casts the scope to M5.v_2 and the continuation to n5.c_2, then calls invokeSuspend with j5.B_2.a. invokeSuspend reads o5.a_2.COROUTINE_SUSPENDED, passes the incoming result to r6.l_2.Q and returns this.obj. Going by how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Q runs on the result before the body does, which is where throwOnFailure belongs. I map each one to its kotlin or kotlinx type and leave the logic alone.

I use fully qualified names rather than imports so this class reads the same as SetFlagCoroutine, LoadPagesCoroutine, SafeFetch and FilterPointsCoroutine, which get the same treatment. Like SetFlagCoroutine, I keep the raw Function2 rather than the parameterized form. The unused coroutineSingletons local stays, and the body still never suspends. Every class in the package has to move together. I still need to check that no caller relies on the old names. A test should confirm three things: invoke returns the very same obj reference, create returns a new instance carrying that reference, and a failure result passed to invokeSuspend is rethrown rather than swallowed.